Drop the per-session locale override from the localization manager. The string tables should follow the device's locale only, so a session cannot drift into a language different from the device's. The class documentation and the tests should describe and check only device-locale behaviour.

Right now LocalizationManager.setLocale forwards to LocaleResolver.setOverrideLocale, which stores overrideLocale. A null value there falls back to the device default. getLocale returns overrideLocale when it is set and getDefaultLocale otherwise. Because the override is mutable session state, the chosen AppMessages and BookingStrings can stop matching the device. The class Javadoc also advertises "the override set here". I am removing setLocale from the manager and setOverrideLocale from the resolver instead of just hiding the manager method. Keeping the resolver setter would leave a second public way to change the locale. I am trimming the Javadoc at the same time. The resolver's getLocale still reads overrideLocale, and I am leaving that read alone. Whether anything still sets that field, and any other callers of either setter, still need a look across the project.

In the test, scriptServiceKindAndOverridePickTheBookingTable becomes scriptAndServiceKindPickTheBookingTable. The override steps are replaced by building a separate manager: forDevice(new Locale("vi")) should still give the Vietnamese courier string. The ECONOMY "您已到达" check was made on the manager that had just had setLocale(null) called on it. It now uses its own forDevice(Locale.CHINA). The test keeps confirming that script, region and service kind choose the booking table from the device locale alone.